The settings screen has no way to wipe the app back to a clean state. Users want a "Reset App Data" option there that clears all libraries, downloads and stored settings and then restarts the app, so they can recover from a bad state without reinstalling. It should look like a destructive action.

Today SettingsScreen takes only the update, download and email-form view models. It shows the newsletter card, the download toggles, the links and the About block, with nothing for a reset. A reset action class already exists, and I am changing it to take the DownloadViewModel and the NotificationViewModel and to wait for both reset jobs before it restarts. If the process ended first, their DataStore writes could be lost. The screen is the missing piece. It needs the NotificationViewModel, because the second reset job clears the notification store and the DownloadStore settings through it. So the screen's signature gains that parameter, placed before emailFormViewModel. The call in MainActivity's "settings" route has to pass notificationViewModel. Any other callers, such as previews, probably need the same update and still need a look.

I'll put the row in its own section between the download toggles and the links. It uses SettingsRows.actionRow with a reset icon and ThemeColors.danger, and builds AppDataResetAction from the two view models and the local context. I'll also update the KDoc. A test should scroll to the row and click it. It should then check that downloads are cancelled and their persisted list is gone, that libraries are cleared, that the notification-related preferences are removed, and that a restart intent is started.